In the image helpers, the local `GPUImage` variable in `sharpenImage` and `enhanceContrast` is named `mFilter`. The `m` prefix normally marks a member field, and the object is not a filter at all. Readers can confuse it with the actual filter object. The local should carry a name that says what it holds, with no change in behavior.

Both static methods create a fresh `GPUImage` from the context and call it `mFilter`. They set the bitmap on it, build a `GPUImageSharpenFilter` or `GPUImageContrastFilter` called `imageFilter`, and pass `degree` to `setSharpness` or `setContrast` without any range check. They then return `getBitmapWithFilterApplied()`. The name `mFilter` is misleading on two counts. It looks like a member field, yet it is a local. It also suggests a filter, yet it is the `GPUImage` that applies one, while the real filter sits next to it as `imageFilter`. I am renaming the local to `gpuImage` in both methods. I am not pulling the shared setup into a helper or a field, because the existing comment says each call builds its own `GPUImage` so filter settings never carry over, and a shared instance would break that.

This is a pure rename of locals. The method signatures, the unchecked passing of `degree`, and the return values all stay exactly as they are, so callers are not affected. Existing tests should pass unchanged. A useful test would confirm that each method still returns a bitmap with the same dimensions as its input, but the rename itself needs no new test. Other files may use the same `mFilter` naming for a local `GPUImage`, so they are worth a look for consistency.